In the users/visibility list that appears inside the participants dialog, each row shows a person's e-mail and PEC address. Tapping them does nothing, so users have to copy the address by hand. Tapping a valid address should open the user's mail app, addressed to that person. Empty addresses show "-" and should stay inert.

There is also a bug in share mode. "Select all" ticks every row but leaves the set of users to share with empty. What the user sees then disagrees with what actually gets shared. Selecting all should include every listed user.

In `onBindViewHolder` the e-mail and PEC views only get text, with "-" standing in when the value is not valid. They get no tag and no listener. In `selectAll`, selecting fills `selectedPositions` with every index, but `sharedUserNames.clear()` runs afterwards on both branches. So a full selection probably shares with no one. I'll move the clear to the start and add each principal's `userName` inside the loop. A deselect still clears both collections.

For the addresses I'll follow the tag-string convention the other adapters use: the row carries a tag, and one shared listener decides what to do. The e-mail view gets "MAILTO:" plus the address and the PEC view gets "MAILTOPEC:" plus the address. The listener is the `ParticipantsDialog` instance, looked up by `ParticipantsDialog.class.getSimpleName()` in the activity's support fragment manager. I prefer this to building a mail Intent in the adapter. It keeps the adapter free of navigation, and the dialog already owns the context in which the list is shown.

This lookup puts requirements on the dialog. It must implement `View.OnClickListener`, handle both prefixes, and be shown under exactly that tag in the activity's manager. Other adapters are moving to `fragment.getParentFragmentManager()`, so I still need to check where `ParticipantsDialog` is actually added. If the fragment isn't found, the listener is null and the addresses are simply not tappable. If the fragment is not a listener, the cast throws. Invalid addresses get a null listener on purpose, so a recycled row doesn't keep a stale click target.

Tests should pin down two things. Select all in share mode must fill the shared names with every user, and deselect must empty them. Tapping a valid e-mail or PEC must reach the dialog with the right tag, while a "-" entry does nothing.